The survey campaign tests repeat the same navigation twice. One shared step answers the two required questions of surveyc1 and submits. The test for a "No" answer that requires an explanation copies most of that walk inline so it can stop on the "Would you travel with us again?" page. If the survey's page order changes, both copies have to be fixed by hand. I want that walk defined once, and the submit path and the explanation test should both use it with no change in behaviour.

Right now answerRequiredAndSubmit picks "From a friend" on the "How did you hear about us?" page and taps Next three times. It then rates row 0 on "Rate each part of the app", taps Next five times and taps Submit. The explanation-required test repeats the first part nearly word for word, but taps Next four times so it lands on the last question but one. The two copies differ only in that count and in whether Submit follows.

I'll split the walk at the point where they diverge. A new answerRequired helper does the answering and the four Next taps. answerRequiredAndSubmit calls it, then taps Next once more and taps Submit. That still makes five Next taps before submitting, so the existing callers see the same sequence as before. I could give one helper a step count or a submit flag instead, but two plainly named steps read better at the call sites.

In the explanation test, removing the inline block also removes its local root variable. The closing Next tap and the check for "Where would you rather go next?" therefore need to use root(screen) directly. That should hold as long as root(screen) keeps resolving the same view each time, which probably is the case, but I should confirm it. Afterwards, the tests that submit surveyc1 must still upload the same answers. The explanation test must still reach the travel page, hide the explanation field after switching answers, and advance to the next question.